Composables in app.messaging such as ComputerItem take their modifier as a package-local Modifier2 type rather than the standard Compose Modifier. That makes them awkward to call from ordinary Compose code and inconsistent with each other, since their defaults vary between Companion, EMPTY and NONE. Their modifier parameters should use the real Compose Modifier type, with Modifier.Companion as the default.

Today ComputerItem declares its modifier2 parameter and its local copy modifier22 as Modifier2. When the modifier-default bit is set, it assigns Modifier2.Companion. Callers holding an androidx.compose.ui.Modifier cannot pass it straight in. I want the signature and the local to be androidx.compose.ui.Modifier, with Modifier.Companion as the fallback. Leaving Modifier2 in place and adding an adapter would keep two parallel types alive for no gain. The default-handling logic, the size defaulting, and the restart group stay as they are. Only the type and the companion reference change.

This has to happen across the package at once. ActivityListUi, LabelComposables, TextActionButton, PermissionsScreen and ActionMenu get the same treatment. Their EMPTY and NONE defaults become Modifier.Companion. Call sites that pass a Modifier2 into ComputerItem still need a look. The same goes for helpers that currently return Modifier2, such as padding and resolveModifier. A test should check that ComputerItem with the modifier default flag set composes using Modifier.Companion, and that a caller-supplied Modifier passes through unchanged.